The binder interface for the auto-getter, ProtocolAutoGetterInterface with its Stub and Proxy, uses parameter and local names that say nothing. Examples are paramProtocolModel, paramIBinder, paramInt1, paramParcel1, paramParcel2, localIInterface and _reply2. A reader has to stop and work out which parcel is the incoming data and which is the reply, and what the integers mean. I want the file to read like an ordinary AIDL stub, with meaningful names throughout. Its behaviour, transaction codes, interface descriptor and wire format must stay exactly the same, and the sibling protocol interfaces are being tidied the same way.

At present the file declares fetchModel and pushModel. Its Proxy writes the descriptor token, then a 1 or 0 marker, then the model if there is one, and transacts with code 1 or 2. fetchModel reads a reply that may carry a model after a nonzero marker. asInterface returns null for a null binder, returns the local object when queryLocalInterface gives a ProtocolAutoGetterInterface, and otherwise wraps the binder in a Proxy. onTransact switches on the first int and handles 1, 2 and INTERFACE_TRANSACTION. Any other code falls through to super.onTransact. All of this is correct. The problem is purely that it is hard to read.

The cause is the naming. paramParcel1 and paramParcel2 hide the data/reply roles. paramInt1 and paramInt2 hide the code/flags roles. _reply2 looks like a second parcel, when it actually holds the returned ProtocolModel. I will rename them to the conventional Android names: model, binder and localInterface, and for onTransact code, data, reply and flags. The proxy's returned value becomes _result, which matches the name the stub side already uses in case 1.

I am choosing a rename rather than regenerating the stub from an .aidl file or restructuring onTransact. The descriptor strings, the transaction numbers and the writeToParcel flags (0 on the proxy, 1 for the return value) define the wire contract with the other process. Anything beyond a rename risks shifting them. For the same reason I keep the shared _arg0 declared above the switch, the early returns in case 1, and the explicit casts from CREATOR. Those choices are odd, but they are not wrong.

There are a few edge cases to watch while renaming. _result already exists as a local inside case 1 of onTransact. Renaming _reply2 to _result in the Proxy is fine, because that is a different method and scope. In onTransact, the name data must not clash with anything in Stub. It is only a parameter, so that is fine. The super.onTransact call must pass the four renamed arguments in the same order. Null handling is unchanged: a 0 marker still leaves _arg0 or _result null, and implementations can still receive null.

The method parameters on the interface are also renamed. Because Java parameter names are not part of a method signature, implementers elsewhere in the project do not need to change. They probably should be looked over anyway, so their naming stays consistent. The same treatment is going to ProtocolAidlInterface and ProtocolCallBackInterface, for example packageName, callback, getter, errorModel and text. Keeping the vocabulary shared across the three files makes them read as a set.

A test should pin down that nothing observable moved. Through a Proxy, fetchModel with a non-null model should arrive at the stub and come back intact. fetchModel with null should yield null on both sides. pushModel should deliver its argument and its null. A local stub passed to asInterface should be returned as itself. INTERFACE_TRANSACTION should answer with the IProtocolAutoGetterInterface descriptor. An unknown code should reach Binder's default handling. Comparing the parcel bytes written before and after the rename would be the most direct check.